The binding used by the "more endings" detail holder is called RootPairBinding3, a generic numbered name that says nothing about which layout it binds. Readers cannot tell what it belongs to. It should carry a descriptive name tied to the detail "more ending" layout, with behaviour unchanged.

DetailMoreEndingHolder builds its binding with RootPairBinding3.bind(view). That class holds two ConstraintLayouts, root and secondaryLayout. It looks up R.id.layout_more_ending and throws a NullPointerException naming the missing ID if that view is absent. Nothing about the behaviour is wrong. The trouble is the name: "RootPairBinding3" describes the shape of the class, and it is unclear why it is numbered. So anyone reading the holder has to open the binding to learn which layout it wraps.

I am renaming the class to DetailEndingMoreBinding. Its fields, constructor and bind logic stay the same, so this is a pure rename. In the holder I only need to update the import and the bind call. Any other callers of RootPairBinding3 probably need the same update, and I still need to search the project for them. The build is the real check here. If a test exists, it should show that bind on a view lacking layout_more_ending still throws, and that getRoot returns the root view.